The examination detail screen can crash when the user taps a button before the server's detail data has arrived, or when that data comes back incomplete. Tapping the achievement button, the practice-type button, or entering a practice can throw a null pointer exception if the detail bean is missing or the result status is null. The screen should tolerate these cases without crashing: skip the optional title, ignore the tap until the data is ready, and treat a missing status as "not that status". Users tap quickly on slow networks, so this matters.

Right now the click handler for the achievement intent only checks that commonalitymnks1 is non-null before calling getExaminationDetailBean().getEvaluationActivity().getTitle(), so a response object with a null detail bean still blows up. In the typeinfo "2" branch it goes straight to commonalitylx.getExaminationDetailBean().getResultStatus().equals("3") with no guard at all; the comment even notes that the viewPractice response must have arrived first, and nothing enforces that. Elsewhere the code compares status with getResultStatus().equals("1") or equals("3"), which throws if the server omits resultStatus.

My plan is to extend the achievement guard to also require a non-null detail bean, so the title is simply left out as the comment already allows. For the typeinfo "2" tap, if commonalitylx or its detail bean is null I break out of the case and do nothing, which seems better than picking a default prompt, because showing prompt 0 or 1 without knowing the status could mislead the user. Everything else in that switch case is skipped, so I need to make sure the break sits where it only ends this case.

For the status comparisons I flip them to constant-first form, "1".equals(...) and "3".equals(...), so a null status compares as false. I consider whether that changes behaviour: in the enter-practice path a null status now goes to getResult2Info() rather than crashing, and in the lxresult branch a null yields "0". Those look like reasonable defaults. I am not adding bean null checks at those later sites, since they run after the practice response has been used; whether a null bean can still reach them probably needs a look, but I keep this change narrow.

A test should cover tapping the typeinfo "2" button with commonalitylx null and with a null bean and confirm no dialog and no crash, the achievement tap with a null bean producing an intent without "name" but with the id, and the practice path with a null resultStatus picking the result route without throwing.